The widget customisation screen's dialog handlers are split between inline lambdas in the fragment and the shared click dispatchers `WidgetCustomDialogListener` and `ActionStateFilter`. The dispatchers call fragment entry points (`onPrimaryDialogClick`, `onSecondaryDialogClick`, `onBackgroundImageSelectClick`) that the fragment does not define, so the project probably fails to build. The fragment should handle its dialog clicks through those dispatchers, and the build should succeed. Picking a storage location, cancelling the background dialog, and choosing a gallery background must keep their current behaviour. This matches how the other settings fragments handle their dialogs.

Today the storage dialog uses a lambda passed to `builder.setItems`. It stores the chosen list position as `WIDGET_STORAGE`, calls `notifyWidgetInfoChanged` with that key's preference key, and then calls `launchGalleryForSelectAlbum`. The background setting dialog uses another lambda for its cancel button, which calls `dismissBackgroundSettingDialog`. `WidgetCustomDialogListener` already switches on a kind and calls `WidgetCustomFragment.onPrimaryDialogClick` for kind 0. Its default branch calls `onSecondaryDialogClick`. `ActionStateFilter`'s default branch calls `onBackgroundImageSelectClick`. None of these three exist on the fragment, so I expect the build to break.

I want the fragment to use the dispatcher the way the other fragments in this batch do. The storage dialog will get `new WidgetCustomDialogListener(this, 0)` and the cancel button will get kind 1. The storage click does three things, so I'll move it into a package-private static `onPrimaryDialogClick(fragment, dialogInterface, i)`, which matches the call the listener already makes. The other two cases each map to one existing method. Adding a static wrapper for each would only add indirection, so the dispatchers will call the instance methods directly. That means `dismissBackgroundSettingDialog` and `selectGalleryBackground` lose `private` and become package-private. `WidgetCustomDialogListener`'s default branch and `ActionStateFilter`'s default branch change to match.

Behaviour must not change. The storage click still writes the raw index `i`. The comment above it requires that `widget_custom_storage_list` keeps the SD entry at index 1, and that still holds. `dismissBackgroundSettingDialog` keeps its null check on `mBackgroundSettingDialog`. `selectGalleryBackground` still dismisses the dialog first and then calls `launchGalleryForSelectImage`. The `View` argument remains unused. Any other dispatcher kinds that point at this fragment still need a check.

A test should check three things. Choosing each storage entry stores that index and fires the change notification before the album picker launches. The cancel button dismisses the background dialog. The gallery radio button dismisses the dialog and then opens the image picker. A clean compile of the dispatcher classes is the first check.